Some code in the Swing UI components does not meet the project's formatting and cleanliness standards. In the product-management table model, a comment in the icon column's value lookup runs past the usual line width. Code style checks should pass without changing any behaviour.

In ProduktverwaltungTableModel, the icon column's getValue has a two-line comment. It explains that a Byte[] is unboxed into a byte[] via ArrayUtils.toPrimitive before building a JxImageIcon, and that anything else is cast to String and resolved to a stock icon. The first line of that comment is too long for the formatter's limit. The fix is to rewrap it so "cast to String" starts the second line. The wording and the logic stay exactly the same. I am not rewriting the comment or the instanceof branching, because the goal is formatting only.

The same cleanup touches JxPasswordField. Its Ctrl+V key handler reads the system clipboard into pastedText, and that value is probably never used, since the length check that follows looks at getText(). I will remove that block and the clipboard and IOException imports that only it needed. Other files in the pass still need a look. No new test is needed. Existing tests should still pass, and the icon rendering and paste length check should behave as before.